The search history adapter depends on an item-style interface and a custom non-null annotation from packages that do not resolve against the current BaseRecyclerViewAdapterHelper and JetBrains annotations. It should compile against the real library types, as the other home adapters are being made to, and support load-more.

Today SearchHistoryAdapter extends BaseQuickAdapter<String, BaseViewHolder>, implements an ItemStyleProvider from an "adaptermodule" package, and marks the holder parameter of convert with @NonNull2 from an "annotations" package. I am unclear what either of those is meant to be, and they probably do not resolve in the build. HomeRecommandRoomAdapter has the same kind of @NonNull2 import, from "annotation" there, and is moving to org.jetbrains.annotations.NotNull. I'll make the same swap here, so both adapters use one annotation. For the interface I'll implement the library's own LoadMoreModule from com.chad.library.adapter.base.module. The library provides it, so I won't need a local shim interface.

The body of convert stays as it is. It sets tvContent to the string, and taps on searchView go to the listener only when one is set. It is worth checking that nothing else casts this adapter to ItemStyleProvider or relies on it, and that nothing now enables load-more on it by accident. A compile of the module is the main check. A simple test could bind a row and confirm the text and the listener callback still behave as before.